Emailing a wallpaper from the share options attaches nothing usable: the attachment stream points at a file that isn't there. The email should carry the actual image file so recipients get the wallpaper, as the share feature promises.

In BaseActivity's share handling, the email branch builds the attachment with new File(ent.getPath()) and passes Uri.fromFile of that as the stream. The entity's path is stored relative to the app's storage folder, not as an absolute path. So the File resolves against the process working directory, and the EXTRA_STREAM URI names a location where no file exists. The fix is to resolve the relative path against the storage root. I'll get that root from IO.createDir(this, "", null) and build the file as new File(root, ent.getPath()). Using the helper that manages the storage folder, rather than hardcoding a directory, keeps the email path pointing wherever the image was saved. If a path were ever stored as absolute, File(parent, child) would probably still join them, so that's worth a look.

I'll update the comment to say the path is relative. The wallpaper test in FanZoneJobsTest should click export, then emailStory, take the started intent's EXTRA_STREAM URI, and assert that its path is an existing file.